The binding classes each name their "mark everything dirty and schedule a full rebind" method differently: setDirtyFlags, setDirtyAll, markDirty, markAllDirty, markBound, invalidateAllFlags. Callers and readers cannot rely on one name. Every binding should expose the same standard invalidateAll so the behaviour is uniform and predictable.

In this onboarding binding, the constructor creates the two PositionClickListener instances and then calls setDirtyFlags. That method synchronizes on the binding and sets the 0x100 bit, which is part of every mask. The first executeBindings therefore attaches the listeners and refreshes every view. Sibling bindings do the same job under other names, such as setDirtyAll, markDirty, markAllDirty and markBound, and one of them calls an unclear M() instead of requestRebind. Nothing outside a class can rely on a shared name, and the data-binding convention is invalidateAll.

I am renaming the method to invalidateAll and updating the constructor call. The body and the 0x100 value stay as they are, so first-pass behaviour does not change. I am keeping it a rename rather than adding a wrapper or alias, because a second name would keep the inconsistency alive. I still need to check that no other caller uses setDirtyFlags. I also need to check whether invalidateAll now overrides a base-class method, which would need @Override. A test should assert that hasPendingBindings is true right after construction, and that the first executeBindings wires the privacy and next listeners and binds the checkbox.